Two tests, CalcNetDemandTest.kitsFromStockThenBom and CalcShortageTest.kitShortageTable, each build the same kit scenario by hand with identical setup lines. The two copies can drift apart, so a change to the shared input could reach one test but not the other. I want the scenario defined in one place and reused by both.

Both tests create a new KitFixture and register the same data. There is a demand of 10 for item 1 as MADE, and stock of 3 for item 1, 8 for item 2 and 10 for item 3. There are also two BOM rows under "B1" making item 1 from 2 of item 2 and 1 of item 3, both BOUGHT. Then each test goes its own way: one restores the env and runs CalcNetDemand, the other calls kit(f) and checks the shortage table. The duplication is the only problem, and the expected values in each test depend on this exact input.

I'll add a static factory, kitInput(), on KitFixture that returns a fresh fixture already loaded with that data. A fresh object per call keeps the tests independent. A shared instance would risk state leaking between them. Both tests then call the factory and keep their own assertions. Because the data is unchanged, the existing assertions should pass as they are. That includes one net-demand row with quantity "3" and the shortage rows for 3, 6 and the fully covered B.